The plate-number transfer screen's view model no longer builds against the rest of its feature. It refers to state-update and collector classes under names that don't exist here. It imports error, violation and invoice handlers from the owned-plates transfer and vehicle-licence features instead of its own. It also uses request and model field names that don't match. The collectors in the same package can't reach its plate-mapping helpers. Please bring the view model back in line so the transfer flow compiles and behaves as before. "Select all" on reserved plates should select only plates that have an id.

Today the view model calls update objects like SelectedPlateUpdate, SelectAllReservedUpdate, DeselectAllUpdate, ReservedSelectionUpdate, LoadingUpdate, FilterPlatesUpdate and ResetErrorStateUpdate. It drives collectors named CreateJourneyCollector, UserPlateCollector, CreateReservedJourneyCollector and InvoiceCollector. Some of these come through imports from other features: ErrorResponseUpdate and ViolationUpdate from the transferOwnedPlates package, and InvoiceCollector from vehiclelicense. Those would write into another screen's state type, not PlateNumberToTransferStates. The update classes that actually exist for this screen use different names. PlateSelectedUiUpdate, AllPlatesSelectedUiUpdate, ClearSelectedPlatesUiUpdate, CurrentPlatesUiUpdate and UserPlatesCollector are all present, and I expect the rest follow the same pattern. So the main fix is to point every call at the local classes and drop the three foreign imports.

The collectors are the second source of breakage. UserPlatesCollector, ActiveJourneysCollector and ActiveJourneysByReferenceCollector need to turn network models into PlatesInfo. The two extension functions that do this, JourneyResponse.toPlatesInfo and UserPlate.toPlatesInfo, are private. One option is to copy the mapping into each collector, but that duplicates the null and default handling. Instead I'll make the two extensions internal and have the collectors call them inside with(viewModel). The by-reference collector also calls a two-argument toPlatesInfo with a basket reference. That overload is probably elsewhere in the view model, and I need to check that it is visible as well. JourneyResponse.toPlatesInfo returns null when there are no plate number details, so the active-journeys collector has to use mapNotNull and not map. Otherwise nullable items end up in lists that ActiveJourneysUpdate probably expects to be non-null.

Several names in constructor calls are also out of date. PlateInfoRequestDTO takes plateCategory, not plateCategoryCode. In UserPlate.toPlatesInfo, PlatesInfo's parameters are plateTypeCode and expiryReservedDate, not plateCategoryCodeEn and expireDate. The values stay the same, so the meaning doesn't change. CreateReservedJourneyRequest seems to want a mutable list, so I'll pass a copy of selectedReservedPlatesIds with toMutableList. Copying also keeps the state list from being shared with the request. An empty selection is still sent, as the comment says.

There is one real behaviour question: "OnSelectAllPlates". It currently maps reserved plates to it.id, which keeps any null ids. AllPlatesSelectedUiUpdate writes its list into selectedReservedPlatesIds, and the single-toggle path already refuses to add a null id. So select-all should use mapNotNull and leave id-less plates out. The button's enabled flag then depends on whether any plate has an id, not just on whether there are reserved plates. The reserve-eligibility path should send CheckReserveEligibilityUpdate when a plate is already reserved, and "PlateInProgress" should map to PlatesInProgressScreenUpdate. I'll keep the control flow in both exactly as it is.

The screen composable needs to match too. It should call viewModel::onClick and pass plain string keys such as "TransferSelectedPlate" and "TransferReservedPlate", which the when-branches already handle. Some of its keys, like "OnClickOwnerFilter", should be checked against the view model's branches. Its common components also need the current parameter names.

Tests should check four things. Select-all with a mix of null and non-null ids should give only the non-null ids and set isAllSelected. Toggling a reserved plate twice should return an empty selection and disable the transfer button. A journey without plate number details should be dropped from both the buyer and seller lists. And the reserved-journey request should carry the current selection, including when it is empty.